Automatic spell checking misses text changed away from the caret. If a program inserts text at the end of the document while the caret sits at the start, a misspelled word in the new text gets no highlight. Rechecking should follow where the document actually changed, including every paragraph a multi-line insert spans. Also, if the initial full check fails, the component should not be left half-registered.

Today both insertUpdate and removeUpdate call checkAround(), which reads source.getSelectionStart() and rechecks the checkable element there, plus the one found backwards when it differs. That works for typing, where the caret is at the edit. It fails for any edit made through the Document directly, such as insertString at the end with the caret at 0: the element near the caret is rechecked and the new text is not. The DocumentEvent already carries the offset and length, so I'll pass those in as a start and end position. An insert covers offset to offset plus length. A removal collapses to a single point at its offset. Setting the caret before checking would be a hack and would move the user's caret. An insert can also span several elements ("\nA dogg." starts a new paragraph), so after the first element I walk forward with checkableElement from each element's end offset until an element reaches the end position. I keep the backwards element so boundary edits still refresh both sides.

Separately, the constructor sets the client property before calling checkAll. If checkAll throws IOException or SpellException, the half-built checker stays attached. I'll catch those, call stopChecking to undo the setup, and rethrow. The test puts the caret at 0, inserts "\nA dogg." at the end, and expects a highlight on "dogg".